The email management screen identifies its UserDbApi requests by bare numbers: 9 for changing the primary email and 10 for deleting an email. The same numbers have to match in the code that builds each request and in the handler that reads the response. They should be named request codes so the pairing is clear. A typo or renumbering could then no longer quietly break a response path.

Right now ManageEmails builds mChangePrimaryApi with code 9 and mDeleteEmailApi with code 10. mHandler checks msg.what == 9, and mDeleteHandler checks msg.what == 10. If one side drifts from the other, the response is simply ignored and nothing flags it. Other screens use the same pattern: AddEmail with 8, ForgotPassword with 7, Login with 1, 22 and 23, and ProfileConfirm with 2. So the sensible fix is to define named codes on UserDbApi and use them everywhere, rather than adding local constants in each activity. That way one definition serves both the sender and the handler. I will use UserDbApi.USERDB_CHANGEPRIMARYEMAIL and UserDbApi.USERDB_DELETEEMAIL here.

The constants must keep the old values, 9 and 10. UserDbApi probably dispatches on the code internally, so changing a value would reroute the request. I need to check that these two constants exist on UserDbApi with exactly those values. The handler logic should stay as it is, including the arg1 == 1 and isCancelled checks on the delete path. A test should show that each request's response still reaches its own handler branch, and that each constant equals the number it replaces.